Several Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, tapping a view, grabbing the latest popup, reading a drawable's resource id, reading what Glide was asked to load, and fetching the visitor token. The copies drift in name and shape. The wanted outcome is one shared set that every test uses, so fixes land once and tests read alike.

In this ShopDetails test class, idle, tap and latestPopup are file-private top-level functions, and the play-button check reads the drawable's resource id inline through shadowOf(play.drawable).createdFromResId. The deep-link tests define identical private idle, tap and latestPopup. ProductsTest and NotificationsTest each have their own row, popup, glideUrl and token helpers, with small differences: one popup returns the contentView, the other the PopupWindow, and one token helper adds the "Bearer " prefix. I'm moving these into the shared AppTest file as public top-level functions: idle, tap, row(list, i), latestPopup, drawableRes and glideModel. visitorToken becomes a member of AppTest because it needs waitFor.

Keeping them top-level, not AppTest members, matches how the test files already call them. In this file I drop the private copies and their now-unused imports (Looper, PopupWindow, RuntimeEnvironment), keep the RecyclerView.row extension, which has no scrollToPosition step, and swap the two inline drawable reads for drawableRes(play). A leftover private idle or tap in any test file would clash with the new top-level ones at the call site, so every duplicate has to go. The other test files still need checking for the same. Nothing should change in behaviour. The existing assertions, play/pause icon and auto-cycle toggling, stay the same and should keep passing.